Logging in from the news screen (FirebaseCenter, opened with the "ข่าวสาร" menu) doesn't work. A successful login response is not kept, so the user's name and details are lost and the app never moves on to the home screen. A successful login there should be saved and then open MainActivity.

In FirebaseCenter, onCreate sets the content view and reads the intent extras, but it never assigns the `user` field. authen_login relies on that field when it handles a successful response. It probably stores the uid, fullname, phone and other values through `user` and then starts MainActivity. With the field never set, that path probably fails when it first touches `user`. The login then never persists, and navigation never happens. Other activities probably create their User in onCreate, so the fix is to do the same here with `user = User(this)`, right after setContentView. Creating it lazily inside authen_login would leave any other use of the field exposed.

I'll add a Robolectric test next to the existing FirebaseCenter menu test. It sets up the activity with the "ข่าวสาร" menu extra and calls authen_login with a "normal" type and a success JSON payload. It then checks two things: that a fresh User(app) reports the fullname "สมชาย ใจดี", and that the next started activity targets MainActivity. That covers both the saved login and the navigation.